The step that funds one account from another gives back whatever the accounts API returns, so a failed transfer goes unnoticed. It should throw on failure, and plug into the repository's transfer flow like the other card and account actions. Its confusingly named parameters also need documenting.

Right now FundAccountCoroutine holds an AccountsRepository. Its invoke calls accountsApiService.fundAccount with fundSource.id in the path. The body is a FundAccountRequestBody with destination.id and the amount as a plain string. Whatever the service returns goes back to the caller untouched, so a failed response looks like a success to the caller. The sibling actions (UpdateCardLockedAction, StartBasiqSyncJob, RemoveConnectedAccountAction and others) are becoming suspend function types whose calls are wrapped in resourceFromResponse, which throws on failure. The new TransferRequestHandler probably runs a step like this one. So I make this class a suspend () -> Unit, give it an AccountsRepositoryImpl, wrap the call the same way, and read the ids through AccountId.value.

The parameter names read backwards. fundSource goes into the path and is the account being funded. destination goes into the body and is where the money comes from. Renaming them could break callers that pass them by name, so for now I document the meaning instead. toPlainString stays so that large or small amounts are not sent in exponent form. A test should check three things: fundSource.value goes into the path, destination.value and the plain amount go into the body, and a failed response throws rather than returning normally.